The preference class that stores pending update notices is misspelled as "UpdatePrefrecene". The misspelling spreads to every caller and test, which makes the code harder to search and read. It should be renamed to the correct spelling with no change in behaviour.

The class in ir.ellarix.ghasedak.util.preference wraps the "update" SharedPreferences file. ShenasaSync writes the version code, changelog and download link into it when a manager notice arrives. BaseMessageListFragmentActivity reads it in showUpdateDialogIfNeeded, calls clear() and then shows the dialog. UpdateNoticeTest drives this flow. It waits until getVersionCode() reaches 12, opens MessageListFragmentActivity, checks the dialog text and expects the stored code to be back at 0. Every one of these places spells the type "UpdatePrefrecene". I rename the class and its constructor, move the file to match, and update the imports and uses, including the local variable in the activity.

Keeping a deprecated alias under the old name would only keep the typo alive. The class is internal, so a clean rename is fine. The SharedPreferences file name "update" stays the same, so data already stored on devices still loads. Other misspelled references may exist in the project and still need a search. The test's assertions stay as they are; only its type name changes. It should keep confirming that the notice is stored, shown, and then cleared.